The video page opened from the follow feed is broken. It reads the post from the home-feed part of the bundled message, but the follow feed fills a different part, so opening the page probably fails. The follow button also sends the post's id where the author's user id is expected, so the wrong account would be followed or unfollowed. Tapping like only changes the icon and never reaches the server. The page should show the followed post, follow the right author, and record likes and unlikes, matching the other video pages.

Right now this activity parses the "msg" string from its bundle into a HomeMsgSonModel and takes everything from getMsgModel(), a HomeMsgModel. That covers the avatar, nickname and release time at setup, the follow toggle, the comment jump that passes opusId, and the share call. This screen is the one reached from the follow feed, and that feed probably fills the AttenNewModel part of HomeMsgSonModel, not the home-feed part. So getMsgModel() is probably null here, and the first model.getUserPhoto() at setup would throw before anything is drawn.

The fix is to read from getAttenNewModel() everywhere this screen touches the post. I will switch the local model type to AttenNewModel, change the import, and replace every getMsgModel() call in the click handlers too. If I only fixed setup, the follow, comment and share paths would still hit the null model. I'll also update the setup comment so it says the non-null requirement is now on getAttenNewModel(), which the follow feed sets.

The follow toggle currently passes Integer.parseInt of the post's getId() to Constants.flowUser. That is the wrong identity: flowUser wants the user being followed. ActivityVideoWordView has the same mistake and is being moved to getUserId() in the same pass, with ActivityVideoView already passing the author. AttenNewModel offers getUserId(), and it goes straight into flowUser with no parse, so the "id must be numeric text" comment on the follow branch can go. The "1" follow and "2" unfollow codes stay as they are, and so does the label check against "关注" and "已关注".

The like toggle keeps its state only in isZan and the icon, and sends nothing. I will add Constants.addPraise with the post id and "1" when liking, "2" when unliking, the same as the sibling video pages. addPraise takes an int, so the id still goes through Integer.parseInt and must be numeric text. The comment on that case needs rewording, since it now does send something. isZan still starts false each time the page opens, so the first tap always sends "1" whatever the server holds. Fixing that needs the real like state loaded at open, which is outside this task.

Edge cases stay as they are. If "msg" is missing, an empty string is parsed, and a null model or a null getAttenNewModel() will still throw. Share still takes the thumbnail from the first entry of getContentUrlList(), so an empty list throws. The comment jump still parses Constants.getUserId() as an int. Nothing else in this activity looks at HomeMsgModel once the setup and handlers are switched, so the old import can go. It's still worth checking whether anything else launches this activity with a home-feed message, because that path would now fail instead.

A test should build a HomeMsgSonModel with only an AttenNewModel set, pass it as "msg", and check that setup shows that model's photo, nickname and time without throwing. It should check that the follow button calls flowUser with the author's getUserId() and "1", then "2" on a second tap. It should check that like calls addPraise with the parsed post id and "1", then "2". It should also check that the comment jump puts the AttenNewModel id in opusId, and that share gets that model's id, content, title and first thumbnail.